Several static fields on Board have names that say the wrong thing, which makes the game code and its tests hard to follow. For example, levelIndex actually holds the board style, scoreTable holds the board layouts, and editMode marks a Bluetooth game. Give these fields names that match what they hold, and keep everything else working as it does now, including saved games and tests.

Board's field names mislead. The old comment on the menu state had to explain that menuCursor is the layout, altCursor the computer setting, boardTile the layout kept for the game, and levelIndex the board style. The Javadoc on editMode says it is set while a Bluetooth game is prepared or played. The one on vsComputer says it is set while the options are opened from a running game. I am keeping the Javadoc and renaming the fields to fit it: levelIndex becomes boardStyle, menuCursor becomes layoutIndex, altCursor becomes chosenDifficulty, boardTile becomes gameLayout, editMode becomes bluetoothGame, vsComputer becomes optionsFromGame, and scoreTable becomes layouts. Sprites, cursor fields and label arrays get the same treatment. I am not adding more explanatory comments, because a correct name is clearer than a comment that contradicts it.

This is a pure rename, so the behaviour must not change. Every reference in Assets, Board and the tests has to move with it, including comments such as the note in resumeSavedGame about startGame resetting the layout cursor. The persistence round-trip test in this file pins that down. It sets boardStyle and two cells of layouts, saves, clears them, loads, and expects the same values back. GameJobsTest keeps checking boardStyle and layoutIndex through the menus. The save format probably uses field values, not names, but I still need to check that persistGame writes and reads the renamed fields in the same order.